In HomeTask, showRewardDialog does nothing, so finishing a task shows the player no confirmation of the gold they were credited. It should show the reward popup with the amount, and a diamond task's reward should display the popup's second icon.

Right now showRewardDialog in HomeTask has an empty body. It takes the fragment, the rate, a title, a task flag and ppb, but callers get nothing visible. This matters more now that the openTask event opens HomeTask instead of being ignored, so players can actually reach this page and earn rewards on it. The shared overlay in app.overlay.RewardOverlay already renders a reward with an icon choice, so I'll call RewardOverlay.create and not build a new dialog. The task flag picks the icon: 2 for a diamond task, 1 otherwise. The rate is the amount shown.

The fragment can be null, so I fall back to HomeTask itself as the host. I pass null for the last argument. Title and ppb are not used yet, and their meaning in the overlay still needs a look. A test should check that a reward call opens the overlay with the right icon for each value of the task flag, including when no fragment is given.